The `setAcquCheck` method in `InstParamManager` names its boolean parameter `acuqCheck`, a misspelling of the method's own "acquCheck". A nearby comment repeats the typo. Both should read `acquCheck` so the code is consistent and easier to search.

`setAcquCheck` takes a boolean called `acuqCheck`, letters transposed, and the comment before the `isSmartShim()` call repeats that spelling when it notes the argument is not applied. The method gets the `IExpManageInterf` service reference, returns false if the reference or service is missing, and otherwise returns `consoleService.isSmartShim()` after ungetting the reference. The parameter is never read.

I will rename the parameter to `acquCheck` and fix the comment to match. I will not make the method apply the value, even though the comment invites it, because this is a spelling fix only. Java callers pass arguments by position, so a parameter name cannot break them and no other file needs changes. Behaviour stays the same, so no new test is needed. Existing tests should still return false when the service is unavailable and the smart-shim state otherwise.